The lock-screen weather fragments read the temperature and wind units from an older preferences helper. That helper is referenced from two different packages, one in some files and a different one in others. We want every locker screen to read these units from the app's settings class under the settings package. Then all the locker screens follow one source for the user's chosen units and stay in line with the rest of the app.

In this hourly locker fragment, the temperature unit comes from AppPreferences.getTemperatureUnit. If it is 1, the F temperature shows with the fahrenheit label, and any other value shows C. The wind unit comes from AppPreferences.getWindUnit. Values 0, 1 and 2 pick km/h, mph or m/s, and any other value leaves the speed text as it is. The import points at the j package. Some sibling locker fragments import AppPreferences from a prefs package instead. So the unit reads are split across two helper locations, and I want them all to go through one settings class. I plan to switch the import to the settings package and call AppSettings.getTempUnit and AppSettings.getWindUnit. I leave the branching untouched.

This is only safe if the new getters return the same integer codes: 1 for Fahrenheit, and 0, 1 and 2 for the wind units. I still need to check that, along with the default value when nothing is stored. The sibling fragments (rain-wind, sunlight, black card, default, ball) need the same swap. A test should set each unit in settings and check the label and speed text. It should also cover an out-of-range wind value, which must leave the text unchanged.